The clock sync class hard-codes its numbers. The calling-activity ids (2 and 7), the handler message codes for the "tm" and "cs" resends and timeouts (21/22 and 17/18), the 1.5 s and 2.5 s delays, and the 1900-to-1970 epoch offset 2208988800 are all written inline. Because of this, the class can quietly drift from the values the rest of the app uses for the same things. It is also hard to tell which message code means what. Please make the class use the project's shared definitions for these values, with no change in sync behaviour.

Today the constructor chooses a sync type by comparing the activity argument with bare numbers. A value of 2 sets sync type 1 and 7 sets sync type 2. Both then load every outlet through OutletDao. Any other value leaves the list empty. The timing protocol also runs on raw integers. In handleMsg, 21 resends "tm" and 17 resends "cs". Each resend happens only while its timeout message, 22 or 18, is still pending on the handler. The timeouts record 4 or -1 in syncClockMap and move on through sync(). progressReceive, the send path and removeAllMsg all repeat those four numbers, and progressReceive and the send path also repeat the 1500 and 2500 delays. init and the two phoneTime calculations write 2208988800 inline.

Nothing is broken in behaviour. The problem is that the same meaning is spread across many literal copies. A resend/timeout pair only works if every hasMessages, removeMessages and sendEmptyMessageDelayed call uses matching codes. A single mistyped 17 or 22 would quietly break the pairing. The activity ids also have to match whatever the calling activities pass in, and nothing ties the two together today.

The project already seems to have homes for these values. Constant probably holds the activity ids and the sync-clock offset, and the What and DelayTime classes sit in the same constants package. I plan to use Constant.DEVICEACTIVITY and Constant.SMARTCONFIGACTIVITY for the activity checks and Constant.ADD_SYNC_CLOCK for the epoch offset. For the handler I plan What.TM_RESEND_WHAT, TM_TIMEOUT_WHAT, CS_RESEND_WHAT and CS_TIMEOUT_WHAT, with DelayTime.RESEND_UDP_TIME and TIMEOUT_UDP_TIME for the delays. I could add private static finals inside this class instead. That would only rename the literals locally, though, and the activity ids would still not be tied to the callers. Shared constants are the better choice. Before switching, I need to confirm each shared constant holds the same value as the literal it replaces: 2 and 7, 21, 22, 17 and 18, 1500 and 2500, and 2208988800. ADD_SYNC_CLOCK must also be a long, not an int, or the subtraction in init and the additions to the phoneTime values would overflow. It also has to be exactly the 1900-epoch offset and not some other sync-related number.

There is one edge case to watch. The four What codes must be distinct from each other and from any other what value this handler already handles. If two of them collapsed to the same number, the hasMessages checks would see the wrong message, and removeAllMsg would be clearing the wrong thing. The constructor's javadoc describes the activities by number, so I will reword it to refer to them by their constant names. The comment in handleMsg quotes 21, 17, 22 and 18 directly, so I will rewrite it to describe the tm and cs resends and timeouts in words while keeping the 1.5 s and 2.5 s figures. I also need the two new imports for What and DelayTime.

Everything else should stay as it is. That includes the status handling in progressReceive (0 gives 4, otherwise 3 or 1 depending on the step), the rule that replies arriving after their timeout are ignored, and the queuing of the resend message even when cmd is null, which removeAllMsg then cancels. I am not touching the phoneTimeZone == -13 branch or the result codes in syncClockMap.

A test should pin down four things. First, a DEVICEACTIVITY caller gets sync type 1, a SMARTCONFIGACTIVITY caller gets sync type 2, and an unknown value gets 0 with no popup. Second, a "tm" reply before the timeout cancels both tm messages and schedules the cs resend and timeout. Third, a reply after the timeout is ignored. Fourth, an outlet time equal to the offset converts to Unix time 0, and the phone time sent in the cs command equals current seconds plus the same offset.